The seed-requirements logic in the farmer plugin no longer builds against the reworked farming model and config. Seed choices are now per-patch enums exposing their seed through a common accessor, the "nothing" checks compare against these new enums, the farmer reports a current state rather than a mode, and several prediction, state and listener accessors were renamed. The class should work against the new API while keeping the same decisions about seeds, compost, harvesting, timing and chat matching, so farm and herb runs keep working. It should also stop compiling its chat-matching patterns while the class loads.

This class reads seed choices from per-area settings, works out the default seed for each patch type from the plugin config, predicts when patches finish, and counts how much compost a run needs. Every one of those paths calls accessors that have been renamed or reshaped elsewhere. The settings now return a patch's seed through getPatchValue rather than getSeedFor. The config's defaultAllotment, defaultHerb, defaultFlower and defaultBush return enums (AllotmentCover, FlowerCover, FlowerState, BushState) whose seed comes from getPatch. The flower, allotment, herb and seaweed options are read through getFlower, getAllotmentOne, getAllotmentTwo, getHerb and getSeaweed, and each is compared against its own enum's NOTHING. The herb getter returning FlowerCover reads oddly, but it is the type the config uses for herbs, so I follow it.

The rest is mechanical but has to be exact. Predictions expose getDoneEstimate in place of getCompletionTime, and I use it in all three places that compare against now or take a maximum. Crop state uses getCapacity where the stage count used to come from. The harvestable check reads getPatchType().isEnabled() instead of getRequirement().isEnabled(). The patch-state flag is isActive, and the listener call after a dead or harvestable patch becomes setSkipEnabled(patch, false). I change only the names and keep every comparison and every early return as it is, so the run logic stays the same.

isHerbRun is the one place where the meaning could drift. The farmer no longer has a mode, so I test getCurrentState() == FarmState.FARM_PATCH. That equates "herb run" with "currently farming patches", which is probably broader than the old HERBS mode. I should check what callers of isHerbRun expect before I treat the two as the same.

The regex fields are the other deliberate change. Today four Patterns are compiled from STRINGS[44] to STRINGS[47] in the static initializer, after loadStrings and the logger. If any of those entries fails to compile, the whole class fails to initialise, and that takes down seed logic that has nothing to do with chat matching. I compile them where they are used, in the chat check that runs after the STRINGS[0] contains-test. That keeps class loading independent of those entries, and the early contains-test keeps the cost of compiling on each call small. A lazily built holder would also work, but it adds state for little gain. The match kinds stay the same: matches, find, matches, matches.

Edge cases: the NOTHING entries carry a null seed, so getPatchValue can still return null, and the existing null checks in the seed lookup, the configured-seed test and the plantable scan still guard that. A user who picks DEFAULT as the default gets SeedType.DEFAULT back from getDefaultSeed, which is the same sentinel the fallback branch returns. The compost counts for the two allotments and the two seaweed patches still hinge on the name fragments in STRINGS[40] to STRINGS[43]. Other users of the renamed accessors, such as the birdhouse tasks, are being moved to FarmState.BIRDHOUSES separately, and anything else that still calls the old names needs a look.

Tests should pin down several things. getDefaultSeed should return POTATO, GUAM, MARIGOLD and REDBERRY under the default config. A NOTHING flower, allotment, herb or seaweed choice should add no compost for that patch. The compost counts should track the first and second allotment independently. Predictions whose getDoneEstimate is at or before now should mark an area as due. The chat matcher should give the same results as before for matching and non-matching text.